Use cases implement UseCase inconsistently. Some declare only a parameter type, some pass TelranexCall itself as the second argument, and build returns a bare TelranexCall. Callers cannot tell what a call yields. Every use case, including the POSM brand filter, should state its result type.

Right now PrepareReportPosmBrandFilterUseCase implements UseCase with just its Param, and build returns an untyped TelranexCall. The call's body produces the brand filter list from buildBrandFilterList, but that fact is not visible in the signature. Callers probably have to cast, or treat the result as opaque. Sibling use cases are in the same state. Others, like the availability filter, already return DomainCall<List<BaseFilterItem>>. Others again pass TelranexCall where a result type should go. The fix is to make UseCase take the result type as a second type argument and have build return TelranexCall of that type. For this class that type is List<FilterPosmBrand>.

I am declaring the result type on the interface instead of just narrowing the return type here. That way every implementation and caller sees one contract. The documented behaviour stays the same: the widget data is fetched again each time the call runs. Call sites that cast the result need a look. The category and sub-brand filters change alongside this one. A test should check that the call yields a List<FilterPosmBrand> without any cast.